The chapter detail screen sends its analytics events using hard-coded event-name strings, one for tapping the scoring-rules entry and one for starting a learning part. Event names should come from the project's shared tracking-name definitions, so they stay consistent with other screens and with what is configured on the analytics side, and typos cannot creep in.

In BaseChapterDetailActivity, two calls to AppTrackUtils.uploadPageAction pass literal strings. Tapping llScoreRule calls showRuleTip and sends "StudyCourseCatalog_MyLeson_ScoringRules". Starting a part launches LearnActivity and sends "StudyCourseCatalog_MyLeson_LearningSystem" with a "PartID" parameter set to the current part code. Inline literals like these drift from the names used elsewhere, and "MyLeson" already looks like a misspelling. I will point both calls at entries in AppTrackConstants, ClickScoringRules and StartLearning, and import that class next to AppTrackUtils.

I still need to confirm that those constants exist in AppTrackConstants and what values they hold. If they differ from the old strings, the analytics dashboard will start reporting under new event names, so someone should agree to that break in history. The "PartID" key and the part-code value stay as they are, and so does the call order around them. There is no real logic to unit-test here. The main check is that both taps still fire an event under the expected constant name, and that "PartID" still carries the current part code.